The layout overrides on the dialog controls have misleading names. Setting a control's X position goes through setFontSize, Y through setWidth2, width through setHeight2 and height through setMaxLength. Reading them back uses getMaxLength, getWidth, getHeight and getPadding. Anyone reading or calling these has to remember the mapping from comments, and it is easy to pass a size where a position is meant. The position and size accessors on every control should carry names that say what they mean: X, Y, width and height.

Today, in the choice field control, each of the four setters takes a value for the current `dialog.orientation` and applies it to that orientation's view. The name of each one is unrelated to what it does: setFontSize handles X, setWidth2 Y, setHeight2 width, setMaxLength height. Only the trailing comments tell the truth. The getters are just as confusing, returning `views[dialog.orientation]`'s X, Y, width and height under the names getMaxLength, getWidth, getHeight and getPadding. getSpacing returns `itemCount`. The Javadoc exists only to explain this mapping.

These are overrides of ControlBase, so renaming them in one control is not enough. The base declarations have to change together with every subclass that overrides them, probably HtmlViewer, GraphElement, ListControl, DropdownOptionsField and ListTableControl among others. Each caller that sets or reads layout through the base type also has to change. The bodies stay as they are, including the orientation and `rotationMode == 2` scaling in the other controls. I choose setDesignX/Y/Width/Height and getDesignX/Y/Width/Height, which pair the setters with the getters by name. Plain getWidth/getHeight would be tempting, but they may clash with other accessors, and the current getWidth actually returns Y, so reusing that name would be risky. getSpacing stays as is and I fix the Javadoc to describe the new names.

The risk is a missed override. Without `@Override` the compiler would not complain, and the old method would silently become dead code. Since these do carry `@Override`, a rename left out of ControlBase fails the build, which helps. A test should set X, Y, width and height on a control in each orientation and read each back through the matching getter. It should check that the values are not swapped.